Paying an unpaid order from the order list with Alipay or WeChat sends the wrong amount to the web recharge. The list sends the order's diamond price, while the order screen sends the order's total in yuan. Web payment from the list should charge the same yuan total, price times count, that the order screen charges, so users are billed correctly.

When the pay button on an unpaid row is tapped and the order has not passed its time limit, the adapter calls getPay with itemPalyInfo.getPrice_diamond() as the amount. For Alipay and WeChat, that amount ends up in getRechargePayWeb as the "amount" field. For diamond payment the amount is not used, because getPayOrder pays by order number. So the two web methods recharge a diamond figure where the backend expects yuan, which OrderActivity sends. I will compute the total from getPrice() times getCount() and pass it as a string, leaving the diamond path alone. I will also update the comments that still name price_diamond.

Integer.parseInt assumes that price and count are whole-number strings. A decimal or empty price would throw, and only ParseException is caught around this block, so I should check what the API returns. A test should open the list and pay an unpaid row with Alipay. It should check that H5WebViewActivity starts, and that the recharge request carries the order's price-times-count total.